In CommonUtil, several local names are cryptic, misspelled or misleading. The hex converter uses "ba" and "hd". The error-log writer uses "filerWriter" and calls its message text "date" even though it holds the whole log line. The wanted outcome is descriptive, correctly spelled names with unchanged behaviour, so the helpers read clearly and are easier to maintain.

byteArrayToHex takes a byte array called "ba" and looks up characters in an array called "hd". It masks each nibble with 0x0f and appends uppercase hex digits. The error-writing method does several things: it creates the file if it is missing, builds a string called "date" from "时间:", get_nowDate(), "---error:" and the message, opens a FileWriter stored in "filerWriter" with append set to false, writes the string plus "\r\n", and closes the writer in finally. Nothing here is broken. The problem is readability. "filerWriter" is a typo, and "date" hides the fact that the variable holds the full log text. I'm renaming to bytes, hexDigits, fileWriter and text.

I'm only renaming locals and parameters, not restructuring. I thought about switching the writer to try-with-resources or changing the false append flag, but either would change behaviour or go beyond the point of this change. So the overwrite semantics, the thrown and caught IOException handling and the output format all stay as they are. byteArrayToHex is private, so its parameter name has no effect on callers. The companion SDK class gets the same kind of cleanup, such as r becoming result and language becoming country. A test should confirm that byteArrayToHex still turns byte -85 into "AB", and that the log file holds a single line in the same format after repeated writes.